The view-binding classes look up child views through `R.ViewIds.…`, but Android generates view IDs under the `R.id` class. These references will not compile, or will point at the wrong place. Every binding should resolve its child views through the standard view ID resources so the bindings build and work.

In `ItemModuleEmulatorGameHeaderBinding.bind`, each lookup assigns `id` from `R.ViewIds.archiveManagerView`, `R.ViewIds.cheatGameListView` and `R.ViewIds.gameOfMineView`, then calls `ViewBindings.findChildViewById(rootView, id)`. Android's resource compiler puts layout view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point each reference at `R.id` and leave the names alone. I won't add an alias class or a mapping layer, because Android already generates view IDs under the standard `R.id` class. The `missingId` labelled block stays exactly as it is: the first missing view breaks out, and `id` still holds that view's ID for the error message.

The same substitution is needed in every other binding. That includes fully qualified forms such as `com.norvinor.gamebox.R.ViewIds.tv_hint` in `ActivityFreeCopyBinding`, which keeps its package qualifier. A project-wide search for `ViewIds` should confirm nothing is left. A check should confirm that the module compiles. It should also confirm that binding a layout with a missing child still throws an error naming that child's resource.